The edge-lighting settings screen no longer builds against the rest of the project. It points at package locations for the package database, preferences and service helpers that the project no longer uses, at ad configuration fields on the application class under names that no longer exist, and at color-picker, spinner and snackbar calls that do not match the library APIs. Separately, the opacity slider opens at the wrong position. The screen should compile, open, pick colors, change the timeout and show ads as before, with the opacity slider matching the saved value. The new Robolectric tests depend on this.

Today the activity imports PackageDatabase from a database package and AppPreferences and ServiceUtils from a utils package. The rest of the project, including the new tests for NotificationWatcherService and the call receiver, now finds these classes under packages named c and e. Those names are unclear, but they are where the classes live, so the imports have to follow. The activity also reads MyApplication.unityGameId, unityTestMode and unityPlacementId. The application class now calls those values appId, interstitialEnabled and adType, so every UnityAds initialize, load, isReady and show call has to use the new names. The ad flow itself stays as it is: load, a delayed readiness check and show, and the extra load after 100 ms.

The color picker and spinner code is written against single-letter types and members: an interface d, a builder reached through c_2.a() with fields e_3 and d and a method a(activity), a MaterialSpinner.a_2 listener, and Snackbar.a(...).b(). None of these match the public API the libraries expose. I'll implement ColorPickerDialogListener. The builder comes from ColorPickerDialog.newBuilder() and is configured with setDialogId and setColor, then opened with show(activity). Dialog id 0 stays the single-color card and 1 the mix-color card, so the existing switch in the callback still routes correctly once it is renamed onColorSelected. The interface also requires onDialogDismissed. Nothing needs to happen on dismiss, so that method stays empty. The spinner listener becomes MaterialSpinner.OnItemSelectedListener. Its onItemSelected takes an extra long id parameter, which the body ignores, and the index-to-milliseconds mapping stays the same. The snackbar becomes Snackbar.make(view, text, LENGTH_LONG).show().

I could wrap the library calls in small adapters, or keep the old single-letter names through aliases, but that only adds indirection. The published names are what the tests and any future reader expect, so I'll use them directly.

The opacity bar is a real behaviour fix. On load it is set to settings.getEdgeAlphaColor() directly, but the class keeps an opacityBase offset. That means the bar's scale starts at that base rather than at zero. Showing the stored alpha unadjusted puts the thumb too far along, and dragging it probably writes back a different value than the user sees. I'll subtract opacityBase when seeding the bar. I still need to look at the bar's change listener to confirm it adds opacityBase back when saving, so a value survives a round trip unchanged. If the stored alpha is below the base, the subtraction goes negative, and it is worth checking how SeekBar clamps that.

Other files need to move in step: MyApplication must expose the renamed ad fields, and the build must pull in the color-picker and material-spinner artifacts that provide these public names. The other screens that import AppPreferences or PackageDatabase probably need the same import update. The tests also build AppPreferences with a context and call setters like setEdgeSwitchEnabled, while this activity mixes the static AppPreferences.getEdgeSpeed(context) with a settings instance. I'll need to check that both forms exist.

The tests should pin down several things under Robolectric. The activity opens via setup() without crashing. Clicking a color card shows the picker, and confirming a color saves it under the right slot and notifies GalaxyLightingService. Selecting a spinner item writes the mapped duration. Dragging a SeekBar and stopping the touch persists the value and sends the service action. For opacity, a saved alpha should reappear at the same thumb position after reopening. The master switch should still go through the overlay-permission request before enabling and sending ACTION_CHANGE_EDGE_TOOLS.